The mine tab test for an ordinary account checks that the six-item grid contains an "邀请" label. That check does not pin down what sets an ordinary user's mine tab apart. The test should confirm that the delivery entry stays hidden for such a user, so role-dependent menus are covered.

The test opens the mine tab for an ordinary account (the `plain` view) and looks up the `recycle_grid` RecyclerView. After `AppSteps.idle()` it asserts the adapter has six items. It then asserts that the grid's collected texts include "邀请". That last check leans on a label string in the grid. It says nothing about the entries that should depend on the user's role. The delivery menu, `menu_peisong`, is probably one of those role-gated entries. Checking that it is hidden is a sharper statement of what a plain user should see.

I keep the item count of six. I replace the label check with an `assertEquals` that `menu_peisong`'s visibility is `View.GONE`, looked up on the same `plain` view. With that gone, the static imports of `AppSteps.texts` and `assertTrue` become unused, so I drop them. `assertEquals`, `logIn` and `waitFor` stay. I should still check whether any other test relies on `texts`.